The Robolectric tests duplicate a helper that waits for the app's outstanding HTTP requests to finish and for their answers to be handled. `ClansTest` and `StoriesBaseTest` each define their own `answered()`, and each reads OkGo's OkHttp dispatcher directly. Other test classes that need the same wait cannot reuse either copy, and every copy ties the test to the networking library. There should be one shared way for any test to say "wait until the network is quiet", with the duplicate copies removed and the behaviour of the existing tests unchanged.

Right now `ClansTest.answered()` and `StoriesBaseTest.answered()` are identical. Each one takes `OkGo.getInstance().getOkHttpClient().dispatcher()` and calls `waitFor` until `runningCallsCount() + queuedCallsCount()` is zero. Both classes extend `AppTestCase`, so that base is the natural home for a single `waitForNetwork()`. Keeping the copies, or making `ClansTest` borrow from the stories base, would keep the OkGo import scattered and would couple unrelated test classes to each other. I'm assuming `waitForNetwork()` lives in `AppTestCase` with the same dispatcher-draining semantics. That needs checking before I rely on it, since the body is not in the test files themselves.

Every caller then switches over: `clanTab`, the search-again step in the clan apply test, the `td_chat` tap in `ClansTest`, `StoriesProfileTest`, and the two places in `StoriesTabsTest`. Both local `answered()` methods and their `com.lzy.okgo.OkGo` imports go away. The inline comments at the call sites still explain why each wait is needed, and they stay as they are.

The edge case is timing. Several call sites exist because a prior request already put the UI into the expected state, for example the row already showing 申请中 or a surname already known. The test has to wait until the server's later answer has arrived and been handled before tapping. The shared helper must therefore also run the main looper through `waitFor` rather than only polling the dispatcher count. Otherwise a response that has returned but not yet been delivered would let the tap race ahead. No new test is needed. The existing tests pin this down, because they must pass unchanged, including the checks that no new popup or dialog appears after the network settles.